The fuel prompt click listeners and navigators carry vague or misleading names. Examples are an abbreviated `fbundle` parameter and listeners named for what they are not, such as an "address" copier that copies a sale id. Rename them so each name says what it holds or does. Readers should not have to trace the code to learn this, and behaviour must stay exactly as it is.

`RemoveNozzleNavigator` takes a nullable Bundle called `fbundle`. On click it does nothing when the bundle is null. Otherwise it navigates from the remove-nozzle prompt to the transaction success screen and passes the bundle along unchanged. The name `fbundle` says nothing beyond its type. What it really holds is the navigation arguments being forwarded, so I am calling it `args`, the usual name for a fragment's arguments in this codebase's navigation calls. I am not changing the null check, the action id or the fact that the bundle is forwarded untouched, because this is a rename only.

The same cleanup reaches the sibling listeners. The copy listener that reads `currentSaleId` becomes sale-id based, and the share, done and manual-odometer actions get names that match what they do. Because `args` is a public constructor property, I still need to check for any callers that use named arguments or read `fbundle`, probably the remove-nozzle fragment. A test should confirm that a null bundle does not navigate and that a non-null bundle is passed to the success action unchanged.